When a user picks a specific source on the details screen, the player opens and searches all sources again. It then autoplays its own choice instead of the stream the user chose. The user's pick should start straight away, with the other sources filling in afterwards. The player should also work out the title's IMDb id and metadata itself when the route does not carry them, so opening it stays quick.

Today the Player route carries mediaType, mediaId, season, episode, imdbId, title, poster, backdrop and startPositionMs. The only way to get to the player from a chosen source is to pass the title and let PlayerViewModel search the addons and autoplay the best result. That discards the stream the user picked in DetailsScreen. DetailsScreen also has to hand over state.imdbId, so the details screen has to have resolved it first. I'll add an optional streamUrl query argument to the route pattern and to createRoute. It defaults to null and is encoded as an empty string through Uri.encode(streamUrl.orEmpty()), which matches how imdbId, poster and backdrop are already handled. The player can then read it with ifBlank { null } and treat an empty value as "search as before". Existing callers that don't pass a URL keep their behaviour.

Making it an optional query parameter, rather than a path segment, lets the blank case mean "no stream given". The argument declaration in the nav graph probably needs a matching nullable or default-empty string entry, and that still needs a look. Since DetailsScreen will pass null for imdbId, the route comment should say that both may be empty. The view model then resolves external ids through MediaRepository, and cacheImdbId should tolerate a null or blank id. A test should pin that a URL containing ?, & or = round-trips through createRoute intact. It should also check that omitting streamUrl yields an empty value rather than a literal "null".